On the plan catalog screen's company-registration dialog, the "Crear Empresa" button stays clickable while a registration is already running, and it does not look or behave like the confirm button the tenant flow uses elsewhere. A second tap can start another registration. The button should be disabled and show its busy state while the view model is loading. It must still create the company and admin from the typed plan, limits and price.

Right now the confirm slot remembers a TenantFormSubmit built around a fresh RegisterTenantAction and the form's states, then wraps it in a plain Material Button labelled "Crear Empresa". Nothing in that Button reads viewModel.loading, so it stays enabled and looks the same while a submit is in flight. The shared ActionButton already does what I need. It builds the TenantFormSubmit handler itself, keeps it between passes, and takes an enabled flag and a content flag. It also renders "Crear Empresa", so I reuse it instead of putting loading logic into a second Button. Since ActionButton is a composable lambda class, I call invoke with L.r_2.current() and 0. I pass enabled as viewModel.loading.value != true and the content flag as loading == true. A null loading value then counts as idle.

ActionButton only rebuilds its handler when the two ints, the long or the action change, or when Q() returns the L.m_2.a marker. The twelve states are never compared. So I remember the RegisterTenantAction separately to give it a stable identity, otherwise it would be recreated on every recomposition. The form still takes no SaaS plan, so I keep the zeros and pass f.plan twice. A test should click "Crear Empresa" and confirm that the company is created with the typed values, 290000 as monthlyPrice and 3 as maxUsers. It should also check that the admin user and the success snackbar appear.